NowPlaying's position clamp calls an opaque helper, C2.b_2.E, which is hard to read and check. Replace it with a standard, recognisable clamp so the intent is plain. Clamping behaviour must stay the same: the position is held between 0 and durationMs whenever durationMs is positive.

Today NowPlaying extrapolates the position. It takes positionMs and adds the elapsed time since updatedAt scaled by speed, with that scaled time truncated by a long cast before the addition. When durationMs is greater than 0, it bounds the value through C2.b_2.E(now, 0L, durationMs). That name tells a reader nothing, and it is unclear whether its argument order or its behaviour matches an ordinary clamp. Kotlin's RangesKt.coerceIn(long, long, long) expresses the same intent directly. It returns the minimum when the value is below it and the maximum when it is above. I would rather call that than write min/max inline, because other files are making the same kind of swap to readable Kotlin helpers.

The min is 0 and the max is durationMs, and durationMs is positive here, so coerceIn's min-greater-than-max exception cannot be hit. The path where durationMs is 0 or less stays as it is. A test should pin down that a negative position clamps to 0, a position past the end clamps to durationMs, and a value in between passes through unchanged.